The monitor-list helper class carries Javadoc comments on the class, on the query-flow helper and on the status sort-key helper. The wanted outcome is that these comments are gone, so the helpers carry no doc comments and the file stays consistent with whatever convention the related changes adopt.

SummaryUtils has a class-level doc comment calling it helpers for the monitor list, and two method comments. One says observeQuery gives the query's rows now and after every write to one of the tables, via Room's createFlow. The other says sortKey ranks a status for the STATUS sort with problems first, then up, then paused. The goal is to drop these three comments and leave the code alone. observeQuery still wraps CoroutinesRoom.createFlow in an I2.ServersFlow with tag 2. sortKey still returns 4 when summary.status is null. Whatever ordering sortKey gives the other statuses stays as it is.

Rewording the comments is the obvious alternative, but the goal here is removal, so I only take them out. Behaviour does not change, so no new test is needed. Existing tests that rely on sortKey ordering or on observeQuery emitting should pass as before. I still need to check whether the other files in this change strip comments the same way.